When the first geocoded result has a country name but no country code, the resolved address ends up with the country name in its country code field, even when a later result has a real code. A real code should win whenever any result provides one, and the name should only be used when none does.

Inside the loop over geocoder results in getFromLocation, each address can fill countryCode. Right after that check, if countryCode is still empty and the address has a country name, the name is written straight into countryCode. The code check probably only fills countryCode while it is still empty, in line with the "first non-empty value is taken" approach used for the other fields; that still needs a look. If so, the name from an early result blocks a proper code from a later result, and a name ends up where a code belongs.

I'll keep the first non-empty country name in its own countryName variable during the loop. I'll apply the fallback only once, when building the Address, with countryCode.ifEmpty { countryName }. If no result has a code, the name is still used as before. If neither is present, the field stays empty. A test should return a first address that has only a name and a second that has a code, and expect the code. A second test should give only names and expect the first name.